The WS_CodialMobile web service client in the launcher's application class is set to ignore connection errors. Calls to the configured service address should no longer go through despite such errors. They should be reported, so the launcher stops relying on special treatment and behaves as an ordinary app.

Right now the application class configures the WS_CodialMobile client with an address taken from wd_strAdresseWS, an empty password, an empty user, and PROP_IGNOREERREUR set to 7. That value probably combines several error categories that the client then skips over. So when the service answers with a problem, the client carries on and the launcher never notices. The rest of the setup stays as it is, inside the same try/finally.

I want the client to ignore nothing, so I set the property to 0 rather than picking a smaller combination. Part of the same effort is in the download code. It now writes install_non_market_apps only when it holds WRITE_SECURE_SETTINGS, and its test checks the setting both when that permission is granted and when it isn't. Callers of the web service need a look, because errors they used to pass over quietly will now come up in their error handling. A test should pin down that the client's PROP_IGNOREERREUR reads 0 after initialisation.